When a scan configuration is already stored, the home screen should scan memory as soon as it opens. Today the user has to go to the personal tab and back to home before the count-up and speed-up warning appear. Coming back to home after the scan should also keep the warning header colour the scan produced, not reset it, so the screen stays consistent.

The current test for this case expects the status bar to show colorBo right after opening. It then calls clickPerson, checks the gk colour, and calls clickSpeed before it waits for the unit text and the speed-up animation intent. So the test, and probably the home activity too, treats a return to the home tab as what starts the memory scan when "scanFunctionConfig" is set. The wanted behaviour is for the scan to start on opening. I will rename the test to say "OnOpening", drop the tab round trip before the wait, and let the polling loop see the count-up finish and the header colour settle on its own.

The tab round trip still matters, but after the scan. On the personal tab the bar should show gk. Back on home, the bar should show the same header colour the scan left behind, not the default and not a restarted cycle. The test should pin down four things: the scan runs without any tab switch; the isWarning flag and homeBgColor checks still hold against ActivityStack.getAppMemory(); gk shows on the personal tab; and the header colour comes back unchanged when switching home. The activity's resume and tab-switch logic probably needs a matching look so it does not rescan or reset the colour.